The in-app updater has three faults. If Qt asks for an update check while the device has no network, later checks from Qt do nothing even after the network returns. After a user cancels a download, the next download never reaches the installer. And the apk name comes straight from the server's update info, so a name with path parts such as "../" writes the file outside the update folder. Wanted: checks recover once the network is back, a cancelled download does not block the next one, and the apk always lands in the save folder under its plain file name.

In UpdateManager, the check thread for a request from Qt returns early when isNetworkAvailable() fails, and bInJniCheck stays true. That flag probably guards against overlapping checks, so one offline check blocks every later one. Cancelling a download sets interceptFlag, which the download runnable watches, but nothing clears it, so the next thread stops at once. When the update info is parsed, apkname is copied as given, and savePath joined with "../airlink2.apk" resolves one folder up.

For the check, I clear bInJniCheck right before the early return. A finally block would also cover it, but the flag is probably cleared on other paths once the user answers the dialog, so clearing it in finally could open the gap for overlapping checks; that still needs a look. For the download, I reset interceptFlag in downloadApk just before the new thread starts. Clearing it in the cancel handler would be too early, because the old thread has to see it set in order to stop. For the name, I keep only the last part through new File(...).getName(). Rejecting names that contain separators would also block the escape, but it would fail an update whose name has a stray prefix. Keeping the base name still installs, and always inside savePath.

One edge case: a new download can start while the cancelled thread is still winding down. Once the flag is cleared, that thread may carry on and start the installer itself. The test therefore waits for the cancelled download to end, idles the main looper, and clears any started activities before asking again.

The tests in this file should pin down each fault. The first turns the active network off, calls checkUpdate(1), and waits for bInJniCheck to clear. It then restores the network, checks again, and expects the installer to start. The second points downPath at the test server's "tampered/" info, whose apkname is "../airlink2.apk". It accepts the dialog, expects the install intent's data to be the file URL of airlink2.apk inside savePath, checks that file exists, and checks that nothing was written one folder up. The existing cancel test keeps its "updateMsgNo 2" check and goes on to prove that a later checkUpdate(1) still starts the installer. This needs the added assertTrue, assertFalse, ConnectivityManager and NetworkInfo imports.